The rewriting-graph node class is hard to read because its names describe list mechanics instead of what they compute. A node's outgoing edges are stored in a field called `state`. The checks behind the SN, WN, CR, WCR and UN properties are named things like `isSatisfied`, `hasItems`, `isEvaluatedNull`, `hasNullResult` and `isSingle`. Anyone reading the quiz logic or the tests has to translate each name back into rewriting theory. I want the node's public vocabulary to use the standard abstract-rewriting terms throughout, with behaviour unchanged, so the property checks read as what they are.

`Term` models a node in an abstract rewriting system. `label` and `value` identify it, and an `ItemList` holds the nodes it rewrites to in one step. That list is called `state`. `addItem` prepends a node if it is not already there. `asSet` builds the transitive closure through `retainNotMatching`. `expandAll` returns the node itself when its list is empty, and otherwise looks through the closure for nodes matching `IsValidPredicate`. From there come `isSatisfied`, `hasItems`, `isEvaluatedNull`, `hasNullResult` and `isSingle`. `GameScreen.isCorrect` maps these one-to-one onto SN, WN, CR, WCR and UN, and the `props` helper in `TestGraphs` does the same. So the intended meaning already exists in the callers; only the class itself hides it.

The fix is a pure rename toward the textbook terms. `state` becomes `successors`, with `getSuccessors`, `addSuccessor` and `removeSuccessor`. `asSet` becomes `reducts`, `expandAll` becomes `normalForms`, and `isEmpty` becomes `isNormalForm`. `evaluate` and `resolveCells` become `unjoinableReductPairs` and `unjoinableSuccessorPairs`, because they return the counterexamples whose emptiness decides CR and WCR. The five property methods take the names of the properties they decide. I could leave the old names in place as deprecated aliases. I prefer not to: `CachedState` overrides most of these methods to memoise them, and with aliases a caller could skip the cache or hit two override points. A clean rename keeps a single override per property.

Bodies must stay identical apart from field and method references. `isNormalForm` still tests `getCount() == 0`, and `hasUniqueNormalForms` still accepts a count `<= 1`. The non-local-return scaffolding in the strong-normalisation and confluence helpers stays as it is. `toString` still prints the bare label when the successor list equals the empty list, and `label->a,b` otherwise. I am leaving `peekState`, `retainNotMatching`, `checkSatisfied`, `expandSelf` and the helper function classes under their current names for now; that is a possible follow-up. The predicate used by `normalForms` should become `IsNormalFormPredicate` so its name matches its job, and that class needs renaming in its own file.

Several other places must move with this. `CachedState` becomes `CachedTerm`, and each `@Override` has to track the new names. Otherwise the annotation stops the build, which is the safety net I want. Its `reducts` and `normalForms` overrides narrow the return type to `e.aj`, and that should keep working after the rename. `Network.link`, `unlink` and `tryAdd` call `addSuccessor`, `removeSuccessor` and `getSuccessors`, and `process` declares a `CachedTerm`. `GameScreen` gets matching names: `propertyHolds`, and recorders that say which way the player was wrong. The graph editor's `getNames` is probably better called `getOpenCells`, since the HUD checks it to see whether cells remain unanswered. `TestGraphs` needs its edge dump and `props` updated. Any other callers still need a search before I am done.

One edge case is a subclass outside these files that overrides an old name without `@Override`. It would silently stop being called, so I will grep for every old method name across the project. Reflection or string-based lookups of these names would break the same way, and those need the same check.

For tests, the existing `props` string in SN, WN, CR, WCR, UN order is the right thing to pin. On a set of known graphs it should give the same bit strings after the rename as before. I would add cases covering a normal form, a cycle where WN holds but SN fails, and a locally confluent but non-confluent graph, so each renamed property is exercised. The edge-listing helper should show that `getSuccessors` still reflects the edges added by `addSuccessor`.